The message centre screen hosts the received and sent inquiry tabs as embedded activities. Today those tabs are only created and started, never resumed, paused, stopped or destroyed along with the host. When the user leaves the message centre, both tab activities stay alive. The tabs should follow the host's lifecycle and be torn down when it goes away, so they do not outlive the screen or miss resume and pause events.

SonhooMessageTabActivity owns a LocalActivityManager, but it only calls dispatchCreate. The children therefore never receive resume, pause, stop or destroy. I'll forward each of onResume, onPause, onStop and onDestroy to the matching dispatch call on the manager, passing isFinishing() where the call takes a finishing flag. Each one goes after the super call. That matches what a TabActivity or ActivityGroup host does, and it is simpler than wiring lifecycle callbacks into each tab. In single mode the manager resumes and pauses only the current child, but it stops and destroys all of them.

The test side needs the same picture. Robolectric can't launch embedded activities, so MessageJobsTest uses a ShadowLocalActivityManager that builds each child with an ActivityController. The shadow needs dispatchResume and dispatchPause to act on the child at currentId. It needs dispatchStop and dispatchDestroy to act on every child, and dispatchDestroy should clear the map so it holds no destroyed controllers. I should also update the shadow's doc comment, which still describes a host that only calls dispatchCreate. Then the inquiry-list test can leave the tab host once both lists are checked and assert that both the received and sent activities report isDestroyed(). That pins down that the tab the user didn't last open is torn down too, not just the current one.